This Java code gets passed to, and called from, Kotlin. Callback and result types should use Kotlin's real unit type, not the project's own placeholders (UnitValue in this class, VoidResult in some other places). The Function1/Function0 callback signatures in TargetRemoteSource, and the matching interfaces and use cases elsewhere, should name kotlin.Unit directly. Then Kotlin lambdas and Unit-returning functions fit these APIs with no adapters or casts, and every API speaks of "no result" the same way.

TargetRemoteSource implements SearchCallbacks. Its setters (setOnVehicleResult, setOnChargerResult, setOnBookingResult, setOnVocFormatResult) take Function1 callbacks whose return type is UnitValue. Each one wraps the callback in a dispatcher bound to a main-looper Handler and passes a TargetRequest to Target.d. searchStations takes a Function0<UnitValue>. Kotlin lambdas passed from Kotlin return kotlin.Unit, so these signatures clash with the standard Function types. UnitValue also appears to stand in for kotlin.Unit elsewhere, for example UnitValue.INSTANCE returned from use cases. Switching to kotlin.Unit removes that mismatch. A wrapper or conversion layer would just keep the duplicate type around.

In this file I only change the type argument in the five overrides and add the kotlin.Unit import. The request names, the Handler setup and the branch on z in searchStations stay as they are. Each override has to match SearchCallbacks exactly, so the interface changes in the same step. Its setters move from VoidResult to Unit, and its searchStations parameter becomes Callback<Unit>. I should check that the Function0<Unit> here still matches that declaration. The dispatcher classes (VehicleResultDispatcher, ChargerResultDispatcher, ResultDispatcher2, MainThreadCallback) take the callback in their constructors and probably declare its type as UnitValue too. They need a look and likely the same update, or this class won't compile.

Everything else that uses these types changes alongside: view interfaces with result listeners, DataResult2<UnitValue> data sources, use cases returning UnitValue.INSTANCE, and adapters and watchers that take or read Function1 callbacks. A compile of the whole module is the main check. A useful test would pass a Kotlin lambda into each setter and confirm it is invoked with the delivered content.